Coroutine launches across the theme store reach the main-thread dispatcher through a project-local MainDispatchers.main holder rather than the standard kotlinx.coroutines entry point. Launches should go through the library's own main dispatcher instead, so they don't depend on a custom holder that duplicates it.

In ThemeFeedView, onAttachedToWindow launches a ThemeLoadCoroutine of kind 5 in AppScope.INSTANCE through CoroutineUtil.launch, passing MainDispatchers.main as the dispatcher. That static field is probably just a cached copy of the library's main dispatcher. The same pattern appears in FragmentOwner, LiveWallpaperFeedView, ThemeSearchMainActivity and several branches of DispatchingLambda. I want every one of them to use Dispatchers.getMain(), so the main dispatcher comes from one place. I am not adding a new wrapper, because that would only recreate the same indirection.

The scope, the start and mask arguments, and the coroutine kind all stay as they are. Only the dispatcher expression and the imports change. Here I drop the unnamed.MainDispatchers import and add kotlinx.coroutines.Dispatchers. Other call sites in files I haven't opened need a search, and the MainDispatchers holder can be deleted once nothing references it. A test should confirm that attaching the view still runs the theme load on the main thread.